On the login screen, every time the phone field is set up again (for example after picking another country and getting a new mask), one more error-handling listener is attached to the field. The extra listeners pile up and do duplicate work. The field should only ever have one error listener.

The method that sets up the phone field already keeps the mask watcher in the phoneMaskWatcher property. That property makes it possible to detach the old mask watcher before a new one is attached, as the comment about a new mask suggests. The PhoneErrorWatcher is treated differently. It is built inline and passed straight to binding.phone.addTextChangedListener, and no reference to it is kept. So each time this setup runs, which probably happens whenever the country changes, the field gains another PhoneErrorWatcher tied to phoneEditTextLayout. None of them can ever be removed.

I'll handle it the same way as the mask watcher. I'll add a nullable phoneErrorWatcher property. Before attaching a new watcher, I'll call removeTextChangedListener with the old one, then create the new watcher, store it, and attach it. On the first run the property is null, so I need to confirm that removeTextChangedListener handles null without trouble. A test should switch countries several times and check that only one error watcher is active on the phone field. It should also check that error behaviour still follows input.